The app's test classes each carry their own small helpers. The living-room test has a private "wait until" loop and a private reader for a view's text, and the subject, author and video tests keep near-copies of the same things. The copies drift: the wait loops check the clock and the condition in different orders, sleep for different intervals and report timeouts differently. I want one shared way to wait on the main looper with its clock moving, and one way to read a view's text, used by all these tests. Then a fix to either reaches every test.

Today the living-room test defines a private `until` that loops while the condition is false. Each pass asserts with `assertTrue("timed out", …)` against a deadline 10000 ms away, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10 ms. It also defines a private `Activity.text(id)` that reads a `TextView`'s text. Elsewhere, the subject-manage helpers have an internal `settleUntil`, the video-manage helpers have a public one, and the author and subject tests each keep their own `text`, and in one case a `type`. These are four or five copies of two ideas, spread across packages.

The cause is only growth. Each suite needed to wait for results landing on the main looper from `Dispatchers.IO` or upload threads, and each wrote its own loop. Another suite could not reuse one without importing from an unrelated feature package such as `ui.subject_manage`. The natural home is the top-level test support file beside `StandIn`, in the root `com.talbetix.smdd.b_client` package, which every suite already imports from. I am putting the shared wait, and the `text` and `type` readers, there.

That file already has `waitFor`, and it is tempting to point the living-room test at it. But `waitFor` only idles the looper without moving its clock, and finishes with a plain `idle()`. The living-room checks need frames and delayed posts to run: RecyclerView rows being bound, SmartRefresh settling back to `RefreshState.None`, load-more reaching `STATUS_END`, image drawables arriving. So the shared loop has to advance the clock by 20 ms each pass, as `until` and the existing `settleUntil` copies do. I am keeping it as a separate function and noting how it differs from `waitFor`.

The behaviour shifts slightly. `until` checks the condition before touching the looper, while the shared loop idles 20 ms first and then checks. A condition that already holds now costs one 20 ms clock step instead of none. That is harmless here, because the call sites wait on things that need the looper anyway. The timeout becomes a thrown `AssertionError("timed out")` rather than a JUnit assertion failure, which reads the same in a test report, and the sleep between passes goes from 10 ms to 20 ms. The 10000 ms default stays. In the living-room test, `frames()` still uses `Duration` and the main looper, and `rowText` still uses `TextView`, so those imports stay. The file only gains the two root-package imports, and every `until { … }` call becomes the shared call.

Alongside this, I am deleting the copies in the subject-manage and video-manage helper files. I am re-pointing their importers from `ui.subject_manage.settleUntil` to the root package, and dropping the private `text` and `type` from the author and subject tests along with their now-unused `TextView` and `EditText` imports. The local `settle(ms)` helpers in those packages stay, since they have other callers and different default durations. The other test files that call `settleUntil` still need a check that they import the new location.

No new test is needed; this is test plumbing. What pins it down is that the living-room suite still passes with identical assertions: barrage rows, the viewer list's paging to the end, refresh, and the cover images loading. The subject, author and video suites must also pass after switching imports. A timeout anywhere would show that the new pre-check idle or the longer sleep changed a wait that had been borderline.